The camera connection code no longer builds. The connection-state types are now named with an "Entity" suffix, for example ConnectState.ConnectedEntity. Several helpers, such as the SHA-256 hex function, the storage path helpers and the isWifiMode/isIdle/isUsbMode checks, now live under different packages. The wireless camera manager and the other camera callers must be updated to use the current names and locations so the tether feature compiles again, with connection behaviour unchanged.

The wireless camera manager imports sha256Hex from the old digest package. It also reports a successful connection with ConnectState.Connected in three places: after a connect result, and when switching between PTP and MTP over Wi-Fi (WIFI_kSwitchMtp or WIFI_kSwitchPtp). The state type now probably exposes ConnectedEntity in place of Connected, and sha256Hex now sits in app.crypto2. Neither old reference resolves any more. I am keeping this a pure rename. Each call passes the same friendName fallback to an empty string and the same connect-type entity, so observers such as the tether fragment's `is` check see the same shape of state. The easier-looking fix would be a typealias or a shim `Connected` that forwards to the new type. I am not doing that, because it would leave two names for one state and hide which type the `is ConnectedEntity` check in the fragment actually matches.

Other places need the same treatment. CameraController's USB branches, CameraManager's initial state plus its failure and disconnect states, and the tether view model all move to the Entity names and the new import paths. I still need to look over the files not covered here for leftover references to the old names. The tests should check three things. A Wi-Fi connect emits ConnectedEntity carrying the camera's friend name. The PTP and MTP toggle emits the matching switch connect type. The fragment still resets the camera only for ConnectedEntity and not for other connected states.